Tapping a row in the customer list, or flinging the list, can crash the screen. The crash happens when no view in the activity currently holds focus, for example when the search field has never been focused. The keyboard-hiding step assumes there is always a focused view. The same pattern appears on many list screens across the app. Tapping and scrolling should work every time, and the keyboard should still be dismissed when it is showing.

In onSingleTapUp and onFling, the gesture listener calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing in the window has focus, so a tap on a valid row (pos != INVALID_POSITION) or a fling in customer mode (bCust with searchAdapter.getCount() > 0) can throw a NullPointerException. hideSoftInputFromWindow only needs a token for the window, not the focused view itself. I'll take the token from listviewList instead. It is already referenced in this same handler and is attached whenever touches reach it.

I could wrap the call in a null check on getCurrentFocus(). That would leave the keyboard visible in some cases, and it adds noise at every call site. Using the list's token is simpler and behaves the same when focus does exist. The same two-call pattern sits in many sibling activities' gesture listeners, so they all get the same substitution. Any remaining getCurrentFocus() uses elsewhere still need a look.

A test should pin down two things:
- With no view focused, a tap on a row and a fling over a non-empty customer list must not crash.
- With the search field focused, the keyboard must still hide.